The helper that checks emoji on message reactions is named as if it checks device labels. That name misleads anyone reading the reaction code in ChatStore and ActionTask. The name should say what it validates: a reaction emoji. Behaviour should stay exactly as it is.

The helper on the LanPairingUtils companion is called isValidDeviceLabel. It rejects an empty string and anything over 32 UTF-8 bytes; the byte limit is counted after encoding, so eleven 3-byte characters fail. It also rejects any char that CharUtils.isBlocked flags or that Character.isISOControl reports. Its callers include ChatStore, which refuses a React op whose emoji fails the check, and ActionTask, which throws "not an emoji". A reader of those callers can't tell why a device-label rule governs reactions. I'm renaming it to isValidEmoji and renaming the parameter to emoji. I'm not adding a separate emoji function because the rules are identical and two copies would drift apart. The body stays untouched, and the @JvmStatic annotation keeps the static call from Java working.

Every call site has to switch over, both ChatStore's Companion call and ActionTask's static call. I still need a project-wide search for other callers, especially any pairing code that checks real device labels. If such a caller exists, it might deserve its own name. Tests should pin down the unchanged boundaries: empty input, exactly 32 bytes accepted, 33 bytes refused, and control characters refused.